The accessors callers use to read the signed-in login and its id are named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return and invites confusion with other user getters. Give them names that say they return the current signed-in user and that user's id. Update every caller across screens and tests, with no change in behaviour.

In the review screen, the current login is read once at setup through TelveTorApplication.getUser_2(). The two draft-saving paths stamp DraftedReview.setUserId with getUserId_2(). The same pair is called from the nearby-search like button, the home user fragment, the deal detail location fragment, and the app state tests. From those tests, the getters return null and "" after logout, and the same user across repeated setUser(..., false) refreshes. Nothing is broken here. The problem is that the suffixed names hide what the getters mean.

I'm renaming them to getCurrentUser() and getCurrentUserId() and changing each call site mechanically. A leftover old name would fail to compile, so the rename has to cover every caller at once. That includes the one call made through the instance, TelveTorApplication.get().getCurrentUser(). I'm not touching getUserToken, because its name is already clear. The draft query in HomeUserFragment filters by userId, so draft saving and that query must keep reading the same id source. Otherwise saved drafts would stop matching the badge count. The existing AppStateRulesTest assertions, switched to the new names, should still pin this down: after logout the user is null and the id and token are "", and the id stays stable across refreshes.